Household status labels, the option lists for transaction types, kas filters and recap modes, and month ranges all return an unclearly named pair type whose parts callers read through bare fields. These values should use the standard Kotlin Pair, so everything that reads them uses the same getFirst/getSecond accessors.

Right now `householdStatus` builds an `N1.k_2` holding (tone, label): "Warn"/"Pindah", "Good"/"Aktif", or "Muted" with "—" for null and a capitalized status otherwise. `HouseholdDetailContent` reads the label through the field `b`. The same odd type backs `TRANSACTION_TYPES`, `filterOptions`, `modeOptions` and `monthRange`. I could wrap tone and label in a dedicated class. But these values are really option pairs, and the `UiParts.first` helper already looks for `getFirst`. So I'll return `kotlin.Pair` everywhere, import it, and leave the raw type and casts alone.

Callers have to change with it. The two reads of `.b` in `HouseholdDetailContent` become `getSecond()`. I'll update the comment in `UiParts` to match, and I still need to check any other callers that touch the fields directly. A test should check each branch: "pindah" gives ("Warn", "Pindah"), "aktif" gives ("Good", "Aktif"), null gives ("Muted", "—"), and an unknown status comes back capitalized.